The FreeGift popup and the other dialogs look up their art and sounds by bare integers: 430 for the background, 244 for the ad-double button, 285 for close, 277 for the ad-cancel panel, and 63 for the button sound. You can't tell from reading the code which image or sound is meant. If the asset pack is ever reordered, these numbers will quietly point at the wrong resource. Each of these lookups should name its asset, so it is readable and stays tied to the right entry when the pack changes. On-screen behaviour should stay exactly the same.

Today FreeGift calls MyAssetsTools.getRegion with raw numbers. The background is 430, the ad-double button 244, the close button 285, and the hintADCancel panel 277. Every touchDown handler plays GSound.playSound(63). The Chinese comments give a rough idea of some numbers' roles, but nothing ties the number to a real asset. The same numbers show up in MyGift, MySkillInfoDialog and MyPromptDialog. The fix has to be consistent across all of them, so one integer always maps to one name.

The pack already has a generated constants class, PAK_ASSETS, in the assets package, and sibling files use it. So I won't invent a local enum or a per-class set of static finals. That would just copy the source of truth and could drift from it. The right move is to import PAK_ASSETS and replace each literal with its named field. From the parallel edits, 430 is IMG_GONGGAO001, 285 is IMG_GUANGGAO21 and 63 is SOUND_U_BUTTOM. MyGift uses 285 and 430 the same way, and the dialogs use 63 the same way. For the ones unique to this file, 244 is IMG_GIFT14 and 277 is IMG_GUANGGAO14. I'll check these against the field values in PAK_ASSETS rather than trust the names. A mismatch here would show the wrong picture with no compile error.

The main thing to watch is that the constants' values equal the old literals exactly. The goal is that behaviour doesn't change. getRegion and playSound still take the same int, so only the source text changes. If the generated file spells something oddly, like BUTTOM, I keep that spelling, because it is the name that exists. The calls to giftType.getPanelName() and getButtonName() already go by name, so I leave them alone. The positions, anchors, and the random pick from MyUITools.roleInset stay as they are too.

Beyond this file, the same swap has to happen wherever these magic numbers appear. That covers MyGift's gift panels and buy buttons, MySkillInfoDialog, and MyPromptDialog, including the cancel sound 64, which becomes SOUND_U_CANCEL. There are probably more callers of getRegion and playSound with literals elsewhere in the project. A search over the codebase should find them, so no stray numbers are left pointing at the old layout.

There is a small edge case. If the pack is regenerated and a constant is removed or renamed, the code will now fail to compile. That is the whole point, since before it would have rendered the wrong asset without any warning. I don't need to handle it at runtime.

For testing, I would pin the mapping down directly. Assert that PAK_ASSETS.IMG_GONGGAO001 == 430, IMG_GIFT14 == 244, IMG_GUANGGAO21 == 285, IMG_GUANGGAO14 == 277 and SOUND_U_BUTTOM == 63, under the current pack. If someone regenerates the pack, that test flags the shift on purpose. Beyond that, I'd open the free-gift popup and the ad-cancel hint, then compare them visually against the current build to confirm the same background, buttons and click sound.